The TER ticket screen does not reliably keep its toolbar in place. The ticket content can end up overlapping the toolbar, and the back button can slide down behind the bottom navigation bar. The ticket should be drawn below its toolbar, and the back button should stay visible above the bottom bar so users can always leave the screen.

In TerSearchTest, the ticket test currently checks the ticket number, the code text (stations and holder) and the formatted price, then confirms there are no uncaught exceptions. Nothing checks the layout. That leaves a regression where the toolbar's back button is covered by the bottom navigation bar, or where the title sits under the toolbar, able to pass unnoticed. The layout fix itself is in resources or other code, which I still need to look at. In this test I want to pin down the geometry that users actually depend on.

I add two assertions using the existing top and bottom helpers. First, the bottom of toolbarContent's root must be at or above the top of titleText. Second, backIcon must be shown, and its bottom must be at or above the top of the view found as "navigation". I use <= so that views sitting flush against each other still pass. I check isShown and not just the view bounds, because a view hidden by visibility can still report a position.